Some private setup methods in the dashboard activity have unclear or misspelled names. They read like typos (an extra letter on the init routine and on the PubScale setup) or clash with existing names, which makes the code harder to read and easy to confuse. This is a pure rename: the methods should get clear, conventional names, and behaviour must not change.

Today onCreate calls PubScalee and initt. initt wires up the view pager, the tabs and the trending RecyclerView. PubScalee has an empty body and differs by one letter from the public PubScale(View) click handler, so the two are easy to mix up. I rename initt to init, which fits the other init-style helpers like ayetStudioSDKInit. I rename PubScalee to pubScaleSDKInit so it clearly reads as SDK setup and not the button handler. I also rename its parameter from activity_dashboard, which shadows the class name, to activity.

Both methods are private, so the only callers to update are in onCreate. I leave the public PubScale(View) alone because a layout onClick probably refers to it by name. The javadoc on Live says TrendReciclerView is set in initt and Live must not run before it, so that comment needs the new name too. Call order stays the same, so nothing observable changes. A compile plus a quick launch of the dashboard is enough to check it.